NavigationLambdas, the shared single-argument lambda dispatcher, carries kinds that have nothing to do with navigation. Kind 3 casts its argument to a task element, and kinds 24 and 25 look up serializers, with a nullable variant. Because of these, the navigation code depends on the tasks, serialization lookup, polymorphic and serializer-wrapper packages. These kinds should no longer be part of this class, so that it holds only navigation and animation helpers and stops pulling in those packages.

Today `invoke` switches on `kind`. Kind 3 does a safe cast of the argument to `TaskElement`. Kinds 24 and 25 take a `KClass`, ask `SerializerLookup.find` for a serializer, and fall back to `OpenPolymorphicSerializer` only when `ClassChecks.isInterfaceClass` is true. Kind 25 also wraps a non-null result with `SerializerWrappers.nullable`. None of these touch navigation. They are the only reason the file imports `KClass`, `SerializerLookup`, `OpenPolymorphicSerializer`, `ClassChecks`, `TaskElement` and `SerializerWrappers`. I plan to delete the three branches and those imports outright. I don't want to keep them as stubs, because a stub would hide callers that still rely on them. The other kinds, such as 2 returning `Unit` and 23 negating an `Int`, stay as they are, so their numbering is untouched.

The risk is a caller that still builds `NavigationLambdas(3)`, `(24)` or `(25)`. After the change those kinds hit no branch. I need to check how `invoke` ends for unmatched kinds, because the class doc talks about unknown kinds returning something, and I expect a silent default rather than an exception. That makes it important to find every construction site and move it to a home in the tasks or serialization code, keeping the same behaviour there: the safe cast giving null, null for non-interface classes with no serializer, and no nullable wrap around a missing serializer. Tests should pin those three behaviours at the new location. They should also check that the remaining navigation kinds still return what they did before.